The SignalR connection class is still called SignalRConnection2, a name that tells a reader nothing. Its "2" suffix suggests a leftover second attempt rather than the real implementation. The Robolectric UI and flow tests (PreferredDealerTest, LoginTest, HubClientTest and others) all build their connection through this class by that name. The class should carry a name that marks it as the concrete implementation, and every test should keep compiling and running against it exactly as it does now, with no change in behaviour.

Today each of these tests except HubClientTest imports uk.co.zalnovia.aml.cca.base.network.signalr.SignalRConnection2. Each one declares a lateinit connection field of that type and builds it with SignalRConnection2(HubConnectionBuilder.create(BackendSettings.hubUrl)). The same connection is then handed to AuthManagerImpl and other collaborators. The class is being renamed to SignalRConnectionImpl, which matches the Impl convention already used by its neighbours such as ApiResponseProviderImpl, AuthManagerImpl and CacheManagerImpl. Keeping the old name through a typealias would leave two names in circulation, so I'd rather update every reference directly.

In PreferredDealerTest only three things need touching: the import, the field type and the constructor call. The constructor still takes the HubConnection from HubConnectionBuilder, so the setup around it stays as is. That includes the host property, PrefsImpl, CacheManagerImpl and AuthManagerImpl wiring. The sibling tests, including HubClientTest, LoginTest, YourDetailsTest, ProfileJobsTest, RemoteLockTest and VehicleStatusTest, need the same edit. Production code that refers to the old name, probably DI modules and any other callers, has to change too, and I still need to search for it. No new test is needed. The existing tests passing unchanged against the renamed class is what pins this down, because any reference I miss fails to compile.